Several test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, the square-name-to-index conversion, and some small suspend-call utilities. The copies have drifted apart in timeout, polling interval and how a timeout is reported, so the same wait behaves differently depending on which test uses it. Everything should use one shared version so the tests behave consistently and stay easy to maintain. The phone-game upload test should also check that the upload goes out as a POST request, not just that its headers and body are right.

In GamesOnPhoneTest the private `until` loops while the condition is false and under 20 seconds have passed. Each round it idles the main looper and sleeps 20 ms. When the loop ends it runs `assertTrue(condition())`, so a timeout shows up as a bare assertion failure with no message. ChessConnectViewModelTest has its own main-looper `until` that gives up after 5 seconds with `check(...) { "timed out" }` and sleeps 5 ms. SuspendTaskFlowTest has a suspend `until` built on `withTimeout(2000)`, plus its own `none` continuation, a `run` wrapper around `Suspending.run` and a `Cell` class. Two looper-driven helpers with the same name act differently, and `square` is a private function in this class.

I am moving these into one shared test-helper file. The looper version becomes `idleUntil`, with a 20-second limit, a 5 ms sleep and a `check` that fails with "timed out". The name is separate so it does not clash with the suspend `until`, which SuspendTaskFlowTest keeps using. `square` moves there unchanged, keeping the 0 = a8 ... 63 = h1 indexing. The `run` wrapper becomes an extension `call` on the two-argument function type, so a call reads as `SuspendTask(...).call(this)`. I am not keeping a private `until` per class with tuned limits, because tuning each copy is exactly how they drifted.

This file then drops its `Looper` and `shadowOf` imports, its own `square` and its own `until`, and calls `idleUntil` at every wait. A few behaviours change. A timeout now throws `IllegalStateException("timed out")` instead of an assertion error. The condition is polled more often. The view-model test now waits up to 20 seconds rather than 5, which should reduce flakiness, though a real hang takes longer to report. One difference: the old helper here rechecked the condition once more after the deadline, and the new one checks it at the top of each round. The outcome should be the same.

While changing the upload test, I also want it to assert `POST` on `upload.method`, next to the game id, the `live` status, the two-ply header and the PGN body checks. The discard test keeps waiting for a `discarded` request and for the games folder to empty, and the reload test still expects a single game with moves e2e4 and e7e5 and players Ann and Bob.